The company manager list screen hardcodes the number 10 when it decides whether "load more" should be turned off. That check should follow the page size the list actually requests, so it stays correct if the page size ever changes. Several local variables in this activity and its add-company dialog also have vague or inconsistent names (a generic "button", "btn_submit", "iv_close"). They should be renamed to say what they are, in line with the naming cleanup going on across the other company screens. Behaviour should not change otherwise.

Right now the paging check sets more to true on the pull-down list in one branch. Then, overriding it, it turns "load more" off whenever totalCount is below the literal 10. The comment explains this as everything fitting on the first page of 10. That only holds while the page size really is 10. The class already has a pageSize value that I believe is what the data requests are built from, so the threshold should compare against pageSize directly. That ties "everything fits on one page" to the real page size instead of a copy of it. I'll update the comment too, so it no longer quotes a fixed number. I still need to confirm that pageSize is set before this check runs and that it is the same value used for the fetch.

The rest is renaming only. In initTopBar, the generic button that gets the back listener becomes backButton, which sits better next to topButton. In the add-company dialog, btn_submit and iv_close become submitButton and closeIcon. The listeners, the input type on mobileNumber and the addDialog handling stay as they are. This matches the cleanup in the sibling activities, where names like wmap, sAdap and lv are being replaced.

Edge cases for the threshold: when totalCount equals pageSize, the old and new code both leave "load more" as the earlier branch set it. When the count is below pageSize, it is switched off. With pageSize at 10 the behaviour is identical. A test should pin down that counts of pageSize − 1, pageSize and pageSize + 1 give more false, unchanged, and unchanged respectively. It should also check that the back and dialog buttons are still wired to the same listeners.